On Android versions below 13, the app's dynamically registered receivers in the requesting, launch, kids pairing and pairing selection screens accept broadcasts from any other app. Only broadcasts from the app itself, or from apps signed with the same key, should reach them.

Right now each of these receivers branches on Build.VERSION.SDK_INT. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(receiver, filter), which places no limit on who can send. So a REQUEST_LIVE-style action sent by another app can reach the handler in RequestingActivity and the same path as the app's own broadcasts. The flag does not exist on older releases, so I will use the four-argument registerReceiver with a broadcastPermission and a null handler. The permission will be a signature permission defined once as a constant on LTEALiveApplication, so all four call sites share one string. The API 33+ branch stays as it is.

The permission probably still has to be declared in the manifest with signature protection, along with a matching uses-permission, or the app's own sends will stop arriving. That needs a look. I will also reword the comment in RequestingActivity, because external broadcasts no longer take that path; it is the push-delivered REQUEST_LIVE that does. A test should check, on an API level below 33, that a broadcast from a differently signed app is not delivered and that the app's own package-targeted broadcast still is.